On the personal subsidy project details list, three things go wrong. If a load fails with no error message, the screen crashes when it should show a toast. Pull-up loading is judged on the running total of rows, so it can stay on after a short page has ended the data. A pull-down refresh after paging does not start again from the first page. The list should fail gracefully, switch off pull-up when a page comes back short, and reload from page one on refresh.

In onError the code logs e.getMessage() and compares it by calling equals on the message, then calls toString on it for the fallback toast. A throwable with a null message therefore throws a NullPointerException right in the error path. The second branch already null-checks, but the first branch and the toast do not. I'll put the literal first in the comparison and use String.valueOf for the log and the toast. That keeps the messages the same for non-null text and gives "null" instead of a crash. I'd rather do that than wrap everything in one big null guard.

In the success handler, pull-up is switched on or off by list.size() < 20. But list holds every page loaded so far, so after two full pages plus a short third one the total is at least 20 and pull-up stays on. The count that matters is the number of rows this page returned, which I take to be propertyCount1 in that handler. I should check that it really holds the per-page count and not a total. A page of exactly 20 rows still leaves pull-up on, and the next empty page probably goes through the "无数据" error path.

The pull-down refresh clears list_sL and list but leaves the page counter num alone. So the refresh probably asks for whatever page paging reached last. Setting num back to 1 there fixes that. A test should cover a null-message error, a short third page turning pull-up off, and a refresh after paging that asks for page 1.